Callers need a small headline style from the app typography, but AppTypography offers none, because the theme defines no headline styles at all. They want a headlineSmall style they can ask for by that name. It should look like the theme's large title so headings stay visually consistent.

AppTypography holds the theme's text styles as public final fields. Each one is set in the constructor from a parameter, and some are also set again under an unclear short alias, like g, which gets titleLarge. The range runs from titleLarge down to labelSmall, with no headline entries. Code that asks for a small headline has nothing to read. Since the theme supplies no headline style, I have nothing new to pass in.

I won't add a constructor parameter. That would force every caller building AppTypography to supply a value the theme lacks, and it would probably end up being titleLarge anyway. Instead I'll add a headlineSmall field and assign it from the titleLarge argument, the same way the aliases are done. The field's doc comment will state the fallback. The constructor signature stays unchanged, so existing callers keep working. The other changed files are probably the callers that switch to headlineSmall, and that still needs a look. A test should check that headlineSmall is the same instance as titleLarge.